The image editor fragment is hard to read and easy to break. The gallery picker is launched with a bare numeric request code, and only a comment ties it to the constant that the result handler checks. If either one changes, picked images silently stop arriving. The adapter's bind and create callbacks use cryptic parameter names like `hdr` and `i`, which hide what they are: a view holder, an adapter position and a view type. I want this cleaned up so the request code has one source of truth and the adapter reads clearly. Behaviour must not change.

Right now `pickImageFromGallery` calls `startActivityForResult(intent, 2004)`. A comment explains that this is the same value as `REQUEST_PICK_IMAGE`, so `onActivityResult` sends the result to the gallery branch. That comment is the only link between the two. It is a duplicated literal, and the comment exists to excuse it. If the constant is ever renumbered, the pick flow breaks without any compile error. The fix is to pass `REQUEST_PICK_IMAGE` directly and drop the comment, since the code then says what the comment said. I prefer this to adding a second named constant or leaving the literal with a stronger comment. Those would keep two places that must agree. I should confirm that `REQUEST_PICK_IMAGE` really holds the value the handler matches on, so that the launch and the match still line up.

In the adapter, `onBindViewHolder(hdr, i)` and `onCreateViewHolder(parent, i)` use names that don't say what the values are. The `i` in create is a view type, not a position, and the code compares it against `ADD_PHOTO` and `ADD_PHOTO_CAMERA`. Using the same name for both is actively misleading. I'll rename them to `holder`, `position` and `viewType`, which match the framework's own parameter names. The logic stays as it is. Position 0 is the camera cell. Position 1 is the gallery cell. Positions from 2 up map to `data[position - 2]`, which is consistent with `getItemCount` returning `data.size + 2`. The Glide load into the holder's image, and the click listener that stores `image.large.path` into `item.imageData.fbaseKey` and calls `cardManager.updateItem`, are kept as they are. The only change is that they read from `holder`.

This is part of a broader readability sweep. Related spots get the same treatment: printer interface parameters named `v`/`o`/`t`, a lambda parameter `v1`, a redundant `!!` on an already-checked tag, leftover no-op `Single.just` and `PrinterFactory.getInstance()` calls, and doubled casts in the sticker editor. Each one should also keep behaviour the same. For Kotlin implementers of the Java printer interface, renaming Java parameters does not matter, since Kotlin does not allow named arguments when calling Java methods.

For tests, I'd pin down the contract that the refactor protects. Picking from the gallery should launch with `REQUEST_PICK_IMAGE`, and a result with that code should reach the gallery handling path. On the adapter side, position 0 should bind the take-photo cell with the camera icon. Position 1 should bind the choose-from-gallery cell. Position 2 should bind `data[0]`, and clicking it should set `fbaseKey` to that image's large path.